On Android 13 and newer, tapping the right button in the group chat message input still asks for the legacy storage permissions along with camera and media-image access. Those permissions no longer apply there, so users should only be asked for camera and image access.

Today onRightButtonClick in MessageInputCallback builds a permissions array based on Build.VERSION.SDK_INT. For TIRAMISU and above it asks for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, and the comment says this is deliberate. On Android 13 READ_MEDIA_IMAGES takes over from the legacy storage permissions. Requesting them there is redundant at best. It can also confuse whatever later checks the grant results, because those legacy permissions probably never come back granted on that version.

The fix is to keep the version branch and trim the TIRAMISU array to CAMERA and READ_MEDIA_IMAGES, and to update the comment to match. I don't merge the branches or touch the else arm, because older devices still need the storage permissions. The code that checks the results and the manifest entries still need a look, in case they assume four entries. A test should check that on API 33+ the requested set is exactly camera plus media images, and that below 33 it is unchanged.